Three shell behaviours of the comic app have no test coverage, so a regression in any of them would go unnoticed. On mobile data, a new version must not be downloaded in the background. It should be fetched only after the user taps the update item in settings, and a second tap should then offer to install it. When the Discover tab opens with no network, it must show the network error, and tapping that message must retry and load the tabs. When feedback cannot be sent, the user must see a failure toast.

The shell jobs test class already drives the main activity through its tabs with small helpers: main(), tab(), latestDialog(), text(), texts(). It uses AppRun.waitFor and AppRun.settle for asynchronous work, and ComicServer plus AppRun.port() for the backend. The existing feedback test checks only the success path, where the toast reads "感谢您的反馈". The Discover tests probably check only the online case, where the indicator titles load and tapping an item opens ActivityWeb. Nothing covers the update flow on mobile data, so the app's offline and metered-network behaviour is unprotected.

For the update case I set the network to TYPE_MOBILE and delete any stale dxb-1.1.apk from the public Downloads directory first, so an old file cannot make the test pass by accident. The new-version badge main_tab4_new shows that the app knows about the update. After waiting for the badge I settle for a while and assert that the APK still does not exist, which pins down that nothing downloads automatically over mobile data. Then I tap setting_item_update in the settings fragment and wait for the toast "新版本下载完成". A second tap should bring up a DialogTips whose title is "新版本已准备好". That two-step sequence is the contract I care about: the first tap fetches, the second tap offers the install.

For Discover offline, I simulate a dead server by starting ComicServer on AppRun.port() and stopping it at once. I assume this frees the port and leaves nothing listening, so requests fail instead of timing out; I should confirm that ComicServer.stop really closes the port. The empty view mViewEmpty should show "网络连接失败，请检查网络" in empty_msg, and the indicator should stay GONE. I then call AppRun.serverUp() and tap empty_layout. The indicator should become visible with exactly the titles 资讯, 活动 and 专题, and empty_layout should be GONE again. I check the titles as well as visibility so a retry that only toggles views cannot pass without loading data.

For feedback failure I extend the existing report test instead of writing a new one, because the setting fragment and dialog setup are already in place. After the success toast I stop the server and submit the same text again. The latest toast should then be "反馈失败，请重试". The reused `input` variable has to be reassigned to the new DialogInput.

The tricky points are timing and shared state. AppRun.waitFor has to poll long enough for the downloads and the retry. Stopping the server in one test must not leak into other tests; I expect AppRun to restart it per test, but that needs checking. The Downloads file has to be deleted up front, and the toast checks rely on the latest toast being the one under test.